When caching is on, HBFrameLayout passes data to every child that has a data key, and that includes the layout's own control ID. The control can then call handleControlData on itself and recurse without end. The self ID should always be skipped. HBLinearLayout's batch-request path has the same gap.

Right now the loop in HBFrameLayout has two paths. When isCacheEnable is true and the child's getKeyNameToData() is non-empty, the child gets handleControlData with controlDataSource. Otherwise the else branch runs, and that branch is the only place the self-ID skip happens, which stops the control from calling itself again. So with caching on, a strControlID that matches getCommonHbControlDetails().getControlIDText() and carries a data key takes the first path and calls back into this control. The existing comment even says this. The fix is to add the self-ID check to the cache condition, comparing case-insensitively as elsewhere. The self entry then falls through to the else branch and is skipped there. I prefer this over duplicating the skip logic inside the first branch because it keeps one place responsible for the exclusion.

HBLinearLayout has the same flaw in its isBatchRequest branch with subViewId, so I apply the same condition there and fix the comments in both files. A test should cover caching or batch mode with a child whose ID equals the parent's control ID, differing only by case, and check that it gets no recursive call. Other children with data keys should still receive the data.